The download state of a publication travels through the app as a bare int: 0 for not downloaded, 1 for fully downloaded, 2 for download in progress. HomeActivity, SHomeActivity, the download and detail fragments, PeriodicoAPI, PublicacionGrupoHomeAPI and VisorAPI each hard-code these numbers, sometimes with comments explaining what they mean. This makes call sites hard to read and easy to get wrong. Every place that produces or consumes this state should use one shared, named definition tied to the viewer. Behaviour must stay exactly the same.

Right now HomeActivity reads the "publicacion_descargada" extra with a default of 1, both on startup and in its intent handler. In the dialog click handler it passes a literal 1 to GeneralAPI.openVisor, with a comment saying so. The same pattern repeats elsewhere. SHomeActivity defaults to 1 and passes 1. SDescargasFragment and SDetallePublicacionEdge6Fragment map a boolean to 1 or 0. PeriodicoAPI and PublicacionGrupoHomeAPI compute 1, 2 or 0 from isPublicationFullyDownloaded and isServiceRunning. VisorAPI switches on cases 0, 1 and 2. The meaning of each number lives only in scattered comments, so a typo at any producer silently sends the viewer down the wrong branch.

The consumer that interprets the value is the viewer path, so I will put named constants in a nested EstadoPublicacion holder on Visor: NO_DESCARGADA, DESCARGADA and DESCARGANDO. An enum would be more type-safe, but the value travels as an Intent int extra and through openVisor's int parameter. VisorAPI also switches on it. Int constants keep every signature and the extra format unchanged. To keep VisorAPI's switch compiling, the values must be compile-time constants (static final int), with NO_DESCARGADA = 0, DESCARGADA = 1 and DESCARGANDO = 2, matching today's literals exactly.

Each file that references the constants needs an import of air.epaper.protec.Orbyt.visor.Visor, unless it already has one. In this file, the two getIntExtra defaults and the literal in the dialog click handler change; the comment there still says "set to 1", which is now slightly stale. In SDetallePublicacionEdge6Fragment I will rename the isDescargado local to estadoDescarga so it no longer reads like a boolean. Other callers of openVisor, startVisor or startVisorLibros that pass literals probably exist too and need a search. A test should check that the three constants equal 0, 1 and 2. It should also check that a missing extra still resolves to the downloaded state.